The Javadoc in the test classes numbers each test as a "job": "Job 1" through "Job 6" in BuildJobsTest, plus others in the SDK list, SDK support, editor and template wizard tests. The class comment of BuildJobsTest also says "One test a job". These numbers point to a job list that a reader of the code cannot see, and they go stale as soon as tests are added, moved or split. The comments should just say what each test checks, so they stay meaningful without any outside numbering.

Right now every test method in BuildJobsTest has a Javadoc that starts with a label such as "Job 1:", "Job 2:" and so on up to "Job 6:", followed by what the test checks. The class comment opens with "One test a job: a project of the test workspace built for a configuration of the test SDK". The sibling test classes do the same thing: SDKListTest names jobs 7 to 9 both in its class comment and on its methods, SDKSupportTest has job 10, AIFDefEditorTest job 12, MBMDefEditorTest job 13, and TemplateWizardsTest jobs 14 and 15.

The problem is that these numbers refer to a list kept somewhere outside the code. Nothing in the sources says what "job 7" is apart from the comment it sits in. Once the tests are reordered, split, or joined by new ones, the numbers stop lining up and someone who reads the code later will hunt for a list that may never be kept up to date. The text after each label already describes the test completely, so the numbers add nothing.

I could renumber the tests or write the job list down in the source, but either way the numbering still has to be maintained and still means nothing on its own. Removing the prefixes is simpler and lasts longer. In each method comment I drop the "Job N: " label and capitalise the first word where the description now starts the sentence, for example "Open, add bitmaps…" and "The GCCE makefile and the .pkg.". The remaining wording stays the same. In BuildJobsTest the class comment needs a real sentence in place of "One test a job", so I'll write "Each test builds a project of the test workspace for a configuration of the test SDK". The rest of that comment, about EPOCROOT being /symbian/sdk/ and the release root /symbian/sdk/epoc32/release from pom.xml, stays as it is. In SDKListTest I drop "(jobs 7 to 9)" from the class comment and the rest of its wording stays as it was.

Two edge cases need care. Some Javadoc blocks span several lines, such as the preference page test in SDKListTest and the two template wizard comments. There the label is in the first line and the continuation lines must stay as they are. The class name BuildJobsTest itself contains "Jobs", but it names the build jobs under test, not the numbering, and renaming it would affect test selection and any references to it, so I'll leave it.

Only comments change here. Test names, assertions and fixtures stay exactly as they are, so there is no new behaviour for a test to cover. The existing suites should still compile and pass unchanged, which confirms that nothing but documentation was touched. After the edit I'll search the test sources for any remaining "Job " and "jobs " numbering so none is left behind in a file I missed.